Back presses in the main activity are handled by a separate, oddly named callback class that duplicates the pop-or-finish logic already in PressBackCallback for the login activity. I want one back-press callback to serve both activities, so back behaviour stays consistent and lives in one place.

Today the default branch of HomeActivityAction covers any unlisted action, including the -1 that MainActivity2 uses for its lazy pressBackCallback. That branch builds a MainActivity2$pressBackCallback$2$1 bound to the activity, a class whose name is unclear. PressBackCallback only accepts a LoginActivity and pops its nav controller, finishing at the start destination. I will give PressBackCallback a private constructor that takes a FragmentActivity, a nav controller supplier and an isMainActivity flag, plus public constructors for LoginActivity and MainActivity2. The default branch then returns PressBackCallback(activity), and LoginLazyFactory drops LoginActivity.PressBackCallback.

For MainActivity2, the callback first lets a tooltip take the press. If ToolTipView.dismiss() returns true, it returns and nothing else happens. On the RNFragment destination, the RN screen handles back first. The callback pops only when onBackPressed returns false, and a missing fragment pops nothing. Otherwise it pops, and it finishes the activity if nothing popped. A null navController does nothing, which matters because it is null before setContentView. Tests should cover each of those branches, and that LoginActivity still only pops or finishes.